The cancel-renew result screen's view model exposes its launch argument as an untyped value. Whoever observes it has to cast it by hand, and a wrong cast only shows up at runtime. The exposed value should carry the actual result type so the compiler checks its consumers.

DalmeBexResultViewModel reads the "ARG_VO" entry from its SavedStateHandle with getLiveData<Any?>. It exposes that through vo as LiveData<Any?>. Observers therefore get an Any? and must cast it themselves. The value is really a DalmeBexResultVo, the same type the result item wraps, so I type the live data as DalmeBexResultVo and import it from app.dalmebex.hilt. Keeping the SavedStateHandle backing is the right choice over a plain MutableLiveData: the value still starts from the launch arguments and still survives recreation. Only the declared type changes, and the key stays "ARG_VO".

The doc comment says the value stays null when the argument is absent. Dropping the explicit nullable marker does not make it non-null at runtime, so observers should still handle null. The fragment that observes vo probably casts today, and it needs a look so it can drop that cast. I also need to confirm that whatever puts "ARG_VO" into the arguments puts a DalmeBexResultVo there, since a mismatch would fail on read. A test should seed the SavedStateHandle with a DalmeBexResultVo under "ARG_VO" and check that vo emits that same instance. A second test should check that an empty handle yields null.